The companion helpers in this address-formatting class are written against types and members with opaque short names, such as L0, U0.o_2, s0.c_2, s5.a_2 and z3.t_2. Ranges and points travel as raw packed Longs. Nobody can tell what the text-layout, navigation, Facebook-token or drag helpers take or return, and callers cannot use them with the ordinary Compose, Navigation and Facebook SDK types they already hold. I want these helpers to use the real public types, with the same behaviour, so the code reads clearly, builds against the published libraries, and is safe to change.

Today the companion object mixes readable code with calls like multiParagraph.f(line), layoutResult.a(offset) and L5.G_2.n(bundle, ...). Their meaning has to be worked out from comments alone. findLine gets a line from a vertical position. It returns -1 when the y part of the packed position is above the line's top or below its bottom, or when the x part is below zero or past the paragraph width, with every bound widened by a threshold taken from the text delegate. getOffsetAtPosition snaps y to the midpoint of the line's top and bottom before asking for an offset. getLineRange and getSelectionRange return ranges packed into a Long, and a sentinel, U0.J_2.b, stands for failure. The cause is plain: the declared types and member names say nothing, so every reader has to reverse-engineer each call.

I map each opaque member onto the API it plainly is. The delegate becomes ViewConfiguration, and its threshold is handwritingGestureLineMargin. The paragraph becomes MultiParagraph, with getLineTop, getLineBottom, getLineForVerticalPosition, width, getOffsetForPosition and getRangeForRect. Selections become Rect, granularity becomes TextGranularity, and the inclusion strategy becomes TextInclusionStrategy.ContainsCenter. Return values become TextRange, with TextRange.Zero as the failure value and collapsed as the failure test. isWordBoundary takes a real TextLayoutResult and compares getParagraphDirection with getBidiRunDirection. I could keep returning packed Longs and only rename locals. That would leave every caller unpacking bits by hand, so I change the signatures themselves. textLayoutResult stays typed as O.d0_2 for now. Its d() and c() accessors probably return the layout result and the layout coordinates, and that mapping still needs a look before I rename it. Inside the functions I switch to layoutInput.multiParagraph and screenToLocal on the coordinates.

The other helpers follow the same idea. addComposableDestination takes a NavGraphBuilder and a composable content lambda over AnimatedContentScope and NavBackStackEntry. It gets the ComposeNavigator from the provider, builds a ComposeNavigator.Destination, sets its route and calls addDestination. copyBytes takes InputStream and OutputStream. The Facebook helpers return AccessToken and AuthenticationToken, and they use AccessTokenSource, Utility.getBundleLongAsDate and Utility.isNullOrEmpty. packDragPosition takes a DragAndDropEvent and reads the platform event through toAndroidDragEvent. That removes the old unchecked cast of event.a to DragEvent, which threw ClassCastException on a wrong type. The review flow's logEvent call moves to the eventName parameter name.

The edge cases must stay exactly as they are. findLine keeps its four strict comparisons and its zero threshold when no delegate is passed. getOffsetAtPosition still returns -1 when the input or the coordinates are missing. getLineRange still returns TextRange.Zero when either the paragraph or the coordinates are null. getSelectionRange still skips the second lookup once the first comes back collapsed. Checking collapsed replaces the old sentinel test, and I still need to confirm that those two tests agree for every range the old code treated as a failure. accessTokenFromWebBundle still returns null for a missing or empty token. authenticationTokenFromBundle still wraps any failure during construction in a FacebookException that keeps the cause.

Outside this file, every caller of getLineRange, getSelectionRange and getOffsetAtPosition has to accept TextRange or the new parameter types instead of Longs. Navigation graph code has to pass the new lambda shape. The drag-and-drop call site has to hand over a DragAndDropEvent. The analytics manager's logEvent probably already names its parameter eventName, but I should check. The app's R import has to resolve too.

Tests should pin down several behaviours. findLine returns -1 just outside each of the four bounds and a line just inside them, both with and without a margin. getOffsetAtPosition uses the line's vertical midpoint. getSelectionRange returns TextRange.Zero when either end is collapsed. packDragPosition puts x in the high 32 bits and y in the low 32 bits. The token builders return null for missing tokens and wrap construction errors.